The hot wind vane list item's binding exposes its text views as tvContent, tvInfo and tvTags. These names carry a type prefix that the rest of the codebase is moving away from. Callers should use plainer names: content, info and tags. The item layout also has a wrapper LinearLayout with id wrapper_layout that adapters cannot reach through the binding. That pushes them back to manual view lookups. The binding should expose that wrapper too, and it should fail clearly when the wrapper is absent, so every part of the row is available in one consistent way.

Right now ItemHotWindVaneBinding keeps the root LinearLayout, ivImg, llLeft, root and three TextViews named tvContent, tvInfo and tvTags. bind() looks up each view other than root with ViewBindings.findChildViewById. The text views come from R.id.tv_content, R.id.tv_info and R.id.tv_tags. Each lookup breaks out to the missingId block on null, and that block throws a NullPointerException naming the resource. Nothing in the binding covers R.id.wrapper_layout, so code that needs the wrapper has to find it by hand.

I'm renaming the three TextView fields, their constructor parameters and the local variables in bind() to content, info and tags. The resource ids stay the same, since the layout itself isn't being changed. The other option is to keep the old fields and add the new names as extra fields pointing at the same views, which would spare callers an update. I'd rather not leave two names for one view in this class, so I'm making a clean rename here. I also add a LinearLayout field, wrapperLayout, as a new final constructor argument. bind() looks it up last, just before constructing the binding, with the same break-on-null handling as the other views.

That last lookup makes the wrapper required. If the inflated view has no wrapper_layout child, bind() now throws "Missing required view with ID:" followed by that id's resource name, where before it succeeded. The layout XML therefore needs a view with that id, and its type must match LinearLayout. The ordering also matters: a missing tv_* view is still reported before the wrapper is checked. Every adapter or holder that reads tvContent, tvInfo or tvTags from this binding stops compiling and needs updating. Those call sites still need a search across the project.

A test should inflate the item layout, call bind(), and assert that content, info, tags and wrapperLayout are non-null and carry the expected ids. It should also check that binding a view tree without wrapper_layout throws a NullPointerException whose message names that id.